The main screen code refers to shared layout constants through single-letter names, such as the fill-whole-size modifier element and the top-start box alignment. A reader cannot tell from a call like `SizeKt.v(SizeKt.e)` or `AlignmentCompanion.d` what the pager or the home gesture box is laid out with without looking up each constant. These constants should be reachable under descriptive names that say what they are. Every screen that uses them should switch over, and layout and behaviour must stay exactly as they are. This matters because these layout calls are edited often.

Today `MainScreen` builds its horizontal pager with a modifier made from `SizeKt.v(SizeKt.e)`. The home page's gesture modifier starts from the same expression and then stacks the "taps" and "swipes" pointer-input handlers on top of it. The page body then goes into a box through `SizeKt.a(gestures, AlignmentCompanion.d, ...)`. Nothing is broken at runtime. The trouble is that `e` and `d` carry no meaning, so anyone changing how the home page fills the screen or where its content anchors has to go and look the constants up.

I am giving these static fields names that describe them. `SizeKt.e` is typed as a `FillElement` elsewhere, and it is used as the base full-size modifier, so it becomes `FillWholeMaxSize`. The alignment passed to the home box becomes `AlignmentCompanion.TopStart`. I am renaming the fields themselves rather than adding local variables or wrapper helpers in `MainScreen`. Locals would only make this one file readable. The same fields are used across the project: `HomeScreen` builds its column modifier from the fill element, and `ConstrainedContent` stores it as the list arrangement. Renaming at the source fixes every caller the same way.

This is a pure rename, so each use has to point at the same object as before. If I mix up `TopStart` with a nearby alignment, the home content shifts on screen. If I point the fill element at the wrong `FillElement`, the pager stops filling the screen. The other renames in this pass need the same care, for example `CenterHorizontally`, `CenterVertically`, `CenterEnd`, `Arrangement.Top`/`Center`, `ModifierCompanion.INSTANCE`, `ComposeUiNodeCompanion.CONSTRUCTOR`, `BOX_SCOPE_INSTANCE`, and the `density`/`constraints` fields on the box-with-constraints scope. All of these need matching updates in every file that reads them, and probably in some files I have not checked yet. I am leaving the one-letter method names such as `SizeKt.v`, `SizeKt.a` and `SuspendingPointerInputFilterKt.a` alone for now to keep this pass narrow. The composable lambda key `-2024541139` and the flags value `3072` passed to the box also stay the same.

The first check is that the project compiles with no leftover references to the old field names. After that, a layout or screenshot test should confirm three things: the pager still fills the whole screen, the home page content is anchored top-start inside its box, and taps and swipes on the home page still reach their handlers across the full area.